The test helpers spell out fully qualified Android types inline, for example android.content.Context in the launcher helper of AppTestBase. This makes the code noisier and breaks with the file's own style. The types should be imported and referred to by short name, with no change in behaviour.

In AppTestBase, launch() declares its local as android.content.Context, even though the file already imports android.content.Intent, MediaPlayer and Looper and uses them by short name. EffectSlotsTest does the same: assertSlot takes an android.widget.ImageView parameter while View and MediaPlayer are imported. Nothing is wrong at runtime. The inline qualified names are just inconsistent and make the signatures harder to scan.

The fix is to add the missing imports and shorten the references. I could leave the qualified names to avoid any chance of a name clash, but nothing visible in these files imports another Context or ImageView, so a plain import is fine. I'd still double-check that nothing else with those names is imported. Since this is purely cosmetic, no new test is needed. The existing suites only have to compile and still pass, and launch() should still assert that the manifest launcher resolves to MainActivity.